On the result screen, the text in the variation table (the x, y and y' row labels, the ±∞ labels, the roots and the arrows) is much larger than intended on high-density phones. It looks right only on baseline-density screens. Elsewhere it overflows cells and breaks the table layout. The text should render at the size defined in the app's text-size dimension on every screen density. Separately, when no function is available the screen shows only a message, but the chart action can still run and probably crashes. That case should quietly do nothing.

Every label in the result activity gets its size from getResources().getDimension(R.dimen.text_size), which is passed to the single-argument TextView.setTextSize. This covers the txtX, txtY, txtYPhay and txtBlank views from the layout and each TextView built in code for the table: the -∞ and +∞ labels, the roots in tvNghiem, and the arrows in tvChieuBienThien. getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels and converts it again. So density is applied twice. On a density-1 screen the two cancel out. On any denser screen the text grows by the density factor a second time, which matches the oversized, overflowing cells.

The smallest correct fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit, which needs the TypedValue import. I considered dividing by the display density or switching to getDimensionPixelSize. Dividing brings back a manual conversion and loses the user's font-scale handling that a dimension declared in sp already carries. getDimensionPixelSize rounds to an integer and would still need the pixel unit. Passing the float from getDimension with COMPLEX_UNIT_PX keeps the exact value the resource system computed, including font scale if the dimension is in sp. Moving the sizes into XML styles would mean reworking how the dynamic views are built, which is more than this needs.

Order matters here. Each dynamic view calls setTextAppearance with TextAppearance_Medium before setTextSize, so our size still overrides the appearance's size, as it does now. I want every call site to change together. If even one label kept the old call, that cell would stand out as oversized and the table columns would misalign. The places to cover are the four header views, the -∞ and +∞ labels in both the x row and the y row, the root labels in both branches, and both arrow label blocks.

The other problem is createChart. When there is no function, the screen only shows a toast. Yet createChart is probably still reachable from the user action that triggers it, and it reads hamSo right away. With hamSo null that is very likely a NullPointerException. The right behaviour is a guard at the top of createChart that returns when hamSo is null. I could instead disable or hide the trigger in that case, but the guard covers every caller and keeps the method safe to call no matter how it is wired. I still need to check where createChart is invoked and where hamSo is assigned, to be sure null is the only "no function" state and that no half-initialised object reaches it.

There are other places to check for the same double scaling. Any other activity or adapter that passes getDimension straight to the single-argument setTextSize should be looked at. The dimension values in the resource folders for each density may also have been tuned to make up for the bug. If they were, fixing the call will shrink text on those screens, and the values need to be reset to their intended sizes.

A test should build the result screen on a high-density configuration and check that a label's getTextSize in pixels equals getDimension(R.dimen.text_size), both for an inflated view such as txtX and for one built in code, such as the +∞ label. A second test should open the screen without a function, trigger the chart action, and confirm that nothing is thrown.